Several view models import AndroidX types under short aliases: Observable as i, PropertyChangeRegistry as p, MutableLiveData as b0, and ViewModel as k0. One of them is CheckoutQrViewModel. In signatures like `: k0(), i`, `b0<ImageViewModel>` or `i.OnPropertyChangedCallback`, a reader has to keep going back to the import block to learn what a type is. Reviews get slower and mistakes get easier. I want these classes to use the real type names everywhere. Behaviour must not change: same superclass, same interface, same initial values and same lazy creation.

Right now CheckoutQrViewModel extends k0 and implements i. It keeps its callbacks in a p() instance. It exposes showLoading, qrCode and errorMessage as b0 holders. The aliases are plain import renames of androidx.lifecycle.ViewModel, androidx.databinding.Observable, androidx.databinding.PropertyChangeRegistry and androidx.lifecycle.MutableLiveData. So the compiled types are already the real ones, and the problem is readability only. The one-letter names tell a reader nothing. `i.OnPropertyChangedCallback` in the two override signatures looks especially odd next to ordinary named types.

The fix is to drop the `as` clauses and write the full simple names at every use. The other option would be to rename the aliases to descriptive ones like LiveData or BaseViewModel. That would still hide the real AndroidX type and add an extra layer of meaning to learn. None of the real simple names clash with anything else imported in this file. The nearby imports are component view models such as ImageViewModel, TextViewModel and DividerViewModel, and none of them is named Observable or ViewModel. So no alias is needed to avoid ambiguity.

The same four aliases appear in WelcomeBackViewModel, GiftCardViewModel and AccountViewModel, and probably in further view models. All of them need the same treatment in one pass, so the codebase doesn't end up with a mix of styles. In GiftCardViewModel the nested LiveDataFactory implements a function type that returns the aliased holder. In AccountViewModel there are many open lazy properties. Those declarations must keep their exact generic arguments and their `open` modifiers so subclasses and tests still override the same signatures.

In this file, the private factory objects QrCodeFactory and LoadingFactory implement `() -> b0<…>` and are passed to createLazy. Their function types and invoke bodies need the new name. LoadingFactory must keep View.VISIBLE as its initial value, and QrCodeFactory must keep starting empty. The KDoc on both depends on those facts. The errorMessage initialiser in the init block must keep building an ErrorBanner of type RETRY with setVisible(false). The addOnPropertyChangedCallback and removeOnPropertyChangedCallback overrides must still forward to callbacks.

One edge case: some other file might import one of these classes and rely on the alias. That can't happen, because an import alias is local to its own file. The public types of showLoading, qrCode and errorMessage were MutableLiveData all along. Callers and data-binding layouts that reference these properties therefore see no change. Generated binding code works from the real types and never saw the aliases, so it needs nothing.

No new behaviour needs a test. The existing tests are the guard: the module must compile, and the current view model tests must still pass. If anything checks initial state, it should confirm that showLoading starts at View.VISIBLE, that qrCode has no value before showQrCode runs, and that the error banner starts hidden. Those tests would catch a factory or initialiser that got altered by accident during the rename.